The status-bar helper class and its methods have cryptic one- or two-letter names (t, i1, X0, d1, e1). Screens like PopularityActivity call them with no hint of what each call does. The helpers need descriptive names so the screen setup reads clearly and is easier to maintain.

PopularityActivity currently calls t.i1, t.X0 and t.d1 with R.color.blue_3. From the helper's own doc comments, i1 clears the light-status-bar flag so the icons turn light on a coloured bar. X0 drops the translucent flag and lets the window draw the system bar background. d1 sets the bar colour. A reader of the activity can't tell any of that without opening b.a0.t. So I'm renaming the class to AppUtils and the methods to clearLightStatusBar, drawStatusBarBackground and setStatusBarColor.

I'm renaming rather than wrapping, because wrappers would leave the opaque names in place. The package stays b.a0, so only the import line and the call sites move. The order of the calls and the colour argument stay the same, so behaviour doesn't change. Every other screen that imports b.a0.t has to switch too. Those are the settings, about, blocked-users, report and payments screens, which use d1/e1 for a white bar. Any stray reference still needs a project-wide search. A compile of all callers is the real check, plus possibly a UI test that this screen's status bar uses blue_3 with light icons.